The adapter for the detail-data list picks its "reason" column header by switching on bare numbers 1 through 7. Nobody can tell which report type each number stands for, and nothing ties them to the type codes the report screen uses. The switch should read in terms of those named report types, with every label unchanged.

Right now getBadType switches on the adapter's type field with literal cases 1 to 7. It returns "无人服务原因" for 1, 4 and 7, "差评原因" for 2 and 5, and "计时超时原因" for 3 and 6. The numbers are probably the type codes that DetailDataActivity passes in when it opens the list. Since they are repeated as raw literals, a renumbering over there would quietly break the headers here. I'll use the activity's named codes instead: TYPE_DAY_TIMEOUT, TYPE_DAY_NEGATIVE, TYPE_DAY_FOODTIMEOUT, TYPE_MULTI_TIMEOUT, TYPE_MULTI_NEGATIVE, TYPE_MULTI_FOODTIMEOUT and TYPE_MULTI_WX_TIMEOUT. That also fits the same cleanup going on in other classes. I'm not adding a separate enum or a lookup map, because the activity already owns these values and a map would add indirection for seven cases.

Java only accepts compile-time constants as case labels, so I still need to check that these fields in DetailDataActivity are static final ints, and that each has the value its case had before. This class also needs an import of DetailDataActivity. Any value outside the seven should still fall through and return an empty string. A test should check that each of the seven codes gives the same label as before, and that an unknown type gives "".